The payment success screen always posts its confirmation to one fixed endpoint, so builds cannot point it at another server. Wallet payments, such as insurance premiums, arrive without an order id and still go into confirmation polling. The screen should use the app's configurable endpoint, and for wallet payments it should just report success.

Today the confirmation request builds its URL from a literal endpoint string. The sibling recharge-confirm screen also needs its endpoint made configurable, so both should resolve their literals through one shared helper in the mvps package. That keeps each call site's default path readable and puts the override logic in one place. Rewriting each string by hand would scatter the configuration again.

The status logic has an earlier branch that shows "Money added Successfully.". Every other case falls into the final branch, which starts polling. PostJson reads orderId and userId from fields, so a wallet payment with no order id would poll with a null order id. It could never confirm anything. I'll add a branch just before that fallback for orderId == null. It hides the progress bar and sets the status text to "Payment Successful.". The new insurance screen probably starts this activity without an order id after paying from the wallet. A test should check that a null orderId never triggers polling, that the status text is right, and that a real orderId still polls.